The reflection helpers in MultiDexInstaller each have two public names that do the same thing: findField and searchField, findMethod and searchMethod, appendArrayField and appendToArrayField. The documented behaviour sits on one name while callers may use the other, and findMethod takes a plain array where its twin takes varargs. This makes the class harder to read and to maintain. I want one public name per helper, findField, findMethod and appendArrayField, carrying the documented behaviour, with the duplicate entry points gone.

Right now findField, findMethod and appendArrayField are thin public wrappers that forward to searchField, searchMethod and appendToArrayField. The javadoc lives on the search and append-to versions: nearest declaration up the class chain wins, exact parameter-type matching, and the array grown to the original length plus the extras with the extras placed at the end. So the same behaviour is reachable under two names, and the wrapper for findMethod takes a Class<?>[] rather than varargs.

I could keep the wrappers and deprecate the search names, but that keeps the duplication around. Instead I'll rename the implementations to the find and append names and delete the wrappers. The documented behaviour then belongs to the names callers actually use. findMethod becomes varargs. Callers that pass a Class<?>[] still compile and behave the same, and a call with no parameter types now works as a lookup for a no-argument method. appendArrayField looks up its field through searchField today, so that internal call has to switch to findField. I still need to check the rest of the class, such as the install paths, for any use of searchField, searchMethod or appendToArrayField, and to search the project for outside callers of the removed names, since they will no longer compile.

Tests should confirm three things. findField finds a field declared on a superclass and returns the nearest declaration when a name is shadowed. findMethod matches parameter types exactly, so a method declared with List is not found when asked for with ArrayList. appendArrayField on three existing elements plus two extras gives five, with the extras at indices 3 and 4 and the component type kept.